ProductEventListViewModel does not build against the current shared code. It calls members that are not part of the LiveData, repository and language-detection APIs the rest of the lobby now uses. It also still imports the old date formatter and asks a time-zone use case for the request offset. The view model should use the same LiveData, repository, language, time-zone and date-formatting calls as its sibling lobby view models, with unchanged behaviour. The selected tab must still be published before each fetch, and each tab's match list must still be stored without dropping other tabs' lists.

Right now the tab fetch publishes the selected tab through `selectedTabId.l(tabId)`, and I can't tell what `l` is meant to be. The match store is read and written through `imsRepository.getImsData()` with `.d()` and `.m(...)`, equally unclear. The language code comes from `detectLanguage().code`, and the request's time-zone argument from `getLocalTimeZoneUseCase.getLocalTimeZone()`. The neighbouring code has moved to `languageCode`, to `TimeZoneUtil.getTimeZoneOffset()`, and to `imsData` / `imsEventData` used as plain LiveData properties with `setValue`. SpecialLeagueTabViewModel and the new request helpers already work this way, so this file is the one left behind.

For the selected tab I'll use `postValue`. The function is a suspend call that may not be on the main thread, and the comment only promises the tab is published before the request starts. `postValue` keeps that order, although observers receive the value on the next main-loop pass. For the match map I'll follow the sibling view model and call `setValue` on `imsData`. Whether every caller of this path runs on the main thread still needs a look. If one doesn't, it should use `postValue` instead.

`imsData.value` apparently isn't typed as `Map<Int, List<SportMatchResponse>>`, so I need an unchecked cast, suppressed locally. I'll keep the existing copy-then-put logic. A null current value still falls back to an empty `LinkedHashMap`, so insertion order holds and other tabs' lists survive.

The date helper moves to `app.sbk.util.formatDateString` as an extension on the string, taking `withTime` and `showTimeZone`. The old call passed `onlyTime = false`, `hasTimeZone = true` and `isIso8601Format = false`. I'll map these to `withTime = true` and `showTimeZone = true`. The new helper has no ISO flag, so I need to check that its default parsing accepts the non-ISO `matchStartTime` format. Otherwise matches without `rBTime` would show a wrong or empty time. I also want to confirm that `getTimeZoneOffset()` produces the same form of value the request previously carried. The three request builders (people's choice, live, special league) all change the same way.

A test should pin down a few things. `selectedTabId` should hold the new tab even when the fetch fails. Writing one tab's list should leave other tabs' entries in `imsData` intact, and the first write should start from an empty map. The request bodies should carry `languageCode`. The formatted start time should include both the time and the zone for matches with empty `rBTime`.